The holo sign's six direction slots do not behave independently. Changing or cycling one slot's state marker can also change the other slots and the block's built-in state items. Each slot should hold its own stack, so that one slot's state and name never leak into another slot or into a later reset.

Resetting the inventory puts the static OFF stack into slots 1 to 6. It passes OFF through NVLHelperItemStack.SetHoverName and stores the result. The cycling code calls SetHoverName on a stack and ignores the return value, so the helper probably renames the stack in place and returns that same stack. If so, all six slots hold one object, and it is the template itself. Cycling has the same problem: it takes SIX_STATE[idx] and renames that shared instance before storing it. Any later change to a slot's stack, such as its count or components, then reaches every slot and the template.

One fix would be to rebuild the templates on each use. Copying with method_7972 where each stack is taken is smaller and leaves the tables as they are. The wrap rule stays the same: -1 and 5 both go to 0. Any other code that reads OFF or SIX_STATE still needs a look. A test should check that after reset the slots are separate instances from each other and from OFF. It should also check that cycling one slot leaves the others and the template's name unchanged.